Most toggle methods on the settings presenter interface take a boolean named `z`, so the contract says nothing about what true means. Give them descriptive parameter names, matching the settings view, so the interface reads clearly to anyone implementing or calling it.

`SettingsPresenter` declares its setters with parameters named `z`. These include `setInstagramDirectSharing`, `setBackupEnabled`, `setMarkPublishedAskEachTime`, `setFeedActionsEnabled`, `setSignatureInCaption`, `setHighQualityMode` and `setMarkPublishedDefault`. In an interface the parameter name is the only hint of meaning, and here it gives none. Each of these methods switches a single option on or off, so I'm naming the flag `enabled`. That matches the `show*` methods on `SettingsView` and `EmptySettingsView`, which I'm renaming in the same way, so the presenter's setter and the view's display method share one word. I could use a name specific to each method, but that would only restate the method name.

Parameter names are not part of a Java method signature. Implementations and call sites therefore compile unchanged, and behaviour stays the same. Implementing classes probably still use their own names, and those are worth a look so they line up. There is nothing to pin down in a behavioural test. The check is that the project still builds and the existing settings tests still pass.